The urine analysis screen crashes when the user types something into the pH or specific gravity field that is not a plain number, such as a lone "." or stray letters. It should treat such input like a blank field: no crash and no remark for that value. The other lab screens should behave the same way. Two smaller problems also need fixing. A specific gravity of exactly 1.002 should read as normal. The colour remarks run straight into the neighbouring text with no space, unlike the other remarks, so the report reads badly.

Right now the Analyze click handler in UrineActivity reads the pH and specific gravity text and calls toFloat on it whenever the string isn't empty. An empty string maps to -1.00f, which the comments describe as the marker that produces no remark. Any non-empty text that isn't a number makes toFloat throw NumberFormatException inside the click listener. That kills the activity. Since "not empty" is the only check, the UI can let through partial input like "." or "-", and that is enough to crash it.

The marker convention already exists, so the smallest fix that matches it is to parse with toFloatOrNull and fall back to -1.00f when parsing fails. Garbage input then goes down exactly the same path as a blank field, and the ladders below need no change. I could add validation with an error message, or restrict the keyboard, but that would mean layout or UI work and a new behaviour to specify. Keeping the empty check plus the elvis fallback keeps the structure as it is and makes each branch easy to read. The same pattern goes into the iron, cholesterol, blood sugar, blood gas and electrolyte screens. Base excess keeps its own -100.0F marker because it can be negative.

I also need to look at the specific gravity ladder. The middle band compares specificgravityf, a Float, against the Double literal 1.002. When the Float is widened, the value a user gets by typing 1.002 isn't the same as the double 1.002. So an entry sitting right on the boundary can land on the wrong side, and a user typing the exact threshold might get the "decreased" remark. Comparing against 1.002f puts both sides in float precision, so an entry of exactly 1.002 meets the inclusive lower bound. The blood sugar and blood gas ladders have the same kind of double-literal boundaries, so their equivalent thresholds get float literals too.

The colour strings are a formatting problem. The specific gravity remarks begin with a leading space, so they join cleanly when concatenated. The colour remarks don't, so they probably get glued to whatever comes before them in the results string. I'll add a leading space to each non-empty colour remark to match. "Yellow" and the fallback still yield an empty string. I still need to check the order in which the pieces are assembled. If colour ever comes first in the output, the result would start with a space, which is harmless in a TextView but worth confirming.

There are edge cases to think about. toFloatOrNull accepts things like "NaN" and exponent notation. NaN fails every comparison, so it falls to the final branch and adds no specific gravity text. A negative entered value behaves the same as the marker, which is how the code already treats it. A zero specific gravity still passes the >= 0.0f check and gets the decreased remark. That is unchanged behaviour, not something I'm altering.

Tests should pin down the following. Entering non-numeric text such as "abc" or "." in pH or specific gravity doesn't throw and adds no remark for that field, and the same holds on the other screens. A specific gravity of 1.002 yields no remark. A value just below it yields the decreased remark, and a value above 1.035 yields the elevated one. Each non-yellow colour remark starts with a space, so the joined results string has proper word spacing.